Several one-argument function-reference classes, including the singleton referring to FragmentTabbedAggregatorBinding.bind, sit on a project-local base class instead of Kotlin's standard function-reference implementation. They should all share the standard Kotlin runtime base so they behave consistently and the local duplicate stops mattering.

TabbedAggregatorBinder is a singleton Function1 whose INSTANCE is built with an arity of 1, the owner class FragmentTabbedAggregatorBinding, the name "bind", its JVM signature and flags 0. It currently extends FunctionReferenceBase, a local type, even though its constructor already takes exactly the parameters that kotlin.jvm.internal.FunctionReferenceImpl expects. The need is to put it on the standard runtime class. That way the reference metadata and equality come from the Kotlin runtime rather than from our own copy.

The simplest approach is to swap the superclass and import FunctionReferenceImpl, keeping the constructor arguments and invoke untouched, rather than patching the local base. The same swap applies across the stack-trace printers, the compose binders and WhoWinCardDelegateFactory. Once all of them move, FunctionReferenceBase probably has no users left, but that still needs a check. A test should confirm that INSTANCE.invoke still returns a binding for a view and that arity and name are reported correctly.